In the data-binding classes for the prenatal schedule and project footer screens, the local variables that hold an observable field have a "1" suffix (offsetDay1, projectTips1). This makes them hard to tell apart from the plain string values read out of them. Rename them so their role is obvious, with no change in behaviour.

In ActivityPrenatalScheduleImpl, the binding method keeps two locals for one piece of data. offsetDay1 is the ObservableField<String> taken from scheduleModel.offsetDay. offsetDayStr is the string read from it with get(). When the 0x1c bits are dirty, the field is registered in slot 2 through updateRegistration. The footer binding does the same with projectTips1 and projectTips in slot 0. The trailing "1" says nothing about the variable, and next to the String local it reads like a duplicate or a typo. That invites mistakes, such as passing the string where the field is expected. Naming the field local "...Field" makes the pairing clear at a glance.

This is a pure rename. Each variable stays local to its method, so the renames touch only the declarations and their uses inside those methods. The dirty-flag masks, registration slots and null handling stay exactly as they are. No new test is needed. The existing binding tests, or a check that setting the offset and tips still refreshes the views, should behave the same as before.